The test that taps the favorites heart twice only checks the radio list. The TV channel list is never exercised, so a broken un-favorite on channels would go unnoticed. The test should cover both lists and confirm each one's stored favorites end up empty.

Right now heartTappedTwiceLeavesTheListAsItWas calls tapHeart(false, 0), which I take to be the radio side. It then checks that the row-0 favoritesBtn2 heart is full, clicks it again, and expects it empty with the "Removed From Favorites" toast. Last, it asserts the "name_of_radio" stash list is empty. The channel path, which tapHeart(true, …) presumably drives and whose heart view is probably favoritesBtn, is never tested.

I'll loop over both booleans instead of copying the test into a second method. The steps are the same and only the tapHeart flag and the heart view id change. I'm assuming favoritesBtn is the channel row's heart, and that still needs checking against the layouts. After the loop I'll also assert that "name_of_channel" with ChannelModel is empty, alongside the radio assertion. Since the toast check sits inside the loop, it applies to each pass. I should also make sure tapHeart rebuilds its list each time, so the second pass doesn't pick up state from the first.